Card and its nested element types (Type, Pan, Sec, XprDt, SqncNr, Trk1, Trk2, DbtOrCdt) no longer match the schema type system they load from. The type system named "schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730" now registers these types under different handle names, so Card's static type lookups no longer resolve. Anything that parses, creates or validates a Card or its fields can fail at runtime. Card and all its nested types need to resolve against the current type system again, consistently with the other interfaces that share it.

Every SchemaType constant in Card is built the same way. It calls XmlBeans.typeSystemForClassLoader with the class's own class loader and the type system name sE34F93E0EFEE8065A4687FF5645FD730, then calls resolveHandle with a fixed handle string. For Card that string is "cardb7a6type". For the nested types the strings are "type4e10elemtype", "pan7cfdelemtype", "sec90c9elemtype", "xprdt58d0elemtype", "sqncnrc373elemtype", "trk1cee6elemtype", "trk29a45elemtype" and "dbtorcdtb010elemtype". The type system resources under that name now use different handles for these types. A lookup with an old string probably yields null, which leaves the static type field null. The Factory methods and anything else that relies on type would then break when first used.

The cause is a mismatch between the handle strings hard-coded here and the ones the current type system registers. It is not a logic error in Card. The fix is to give each lookup the handle the type system now uses: "card726atype", "type66c0elemtype", "pan2633elemtype", "sec68e7elemtype", "xprdt0400elemtype", "sqncnr38fdelemtype", "trk1732aelemtype", "trk23febelemtype" and "dbtorcdtc4c0elemtype". The type system name stays the same, and so do the class-loader arguments and the surrounding structure.

I could switch to looking types up by qualified name, or give the type system a new name. Either would depart from the pattern every sibling interface follows. Cust, RecurProf, RecurProfCrta, AchResponse, ProdInfo, FndRecurrProfRequestDocument and BillShip all resolve by handle against this same system name. Updating only the handle strings keeps the interfaces uniform and keeps the change small. The comment in BillShip already warns that BillShip and AuthRsp, which share this type system name, have to change together.

Each nested type holds its own handle, and Java initializes each nested interface's constant separately. A single missed string would therefore stay hidden until code touches that particular nested type. That makes it worth checking every resolveHandle call in Card, not just the top-level one. The same holds across the project. The other interfaces bound to sE34F93E0EFEE8065A4687FF5645FD730 need their handles aligned in the same pass, and I will search for any further users of that system name beyond the ones I know about.

A test should load Card and every nested type listed above and assert that each type constant is non-null. It should also check that each resolves to the expected schema component, for example by comparing its name against the schema. A round trip through Card.Factory, parsing a small sample document and reading its fields, would show that the resolved types actually work together. The same non-null check applied to every interface sharing the type system name would catch a missed handle anywhere else.